The hardware optimisation screen no longer compiles against the project's current helpers and libraries. Its status-bar setup calls ImmersionBar methods whose names are unclear and that the library does not offer. Its reward-ad calls pass an argument name the ad base activity does not accept. The spinning step icons use an animation helper the screen can no longer reach. The screen should build again and behave as before: the title bar sits under the status bar, a rewarded ad gates the run, the four rows spin and then show the done icon for the current theme, and everything stops when the screen closes.

Today `initView` sets up the status bar with `ImmersionBar.with(this)` followed by two calls with unclear names, `jqa(...)` and `M8R01aXE()`. The library's public builder offers `titleBar(id)` to pad the title bar and `init()` to apply the settings. I am switching to those two calls so the result is the same, with the title bar with id `title_bar` kept clear of the status bar. `OptimazationCompletedActivity` and `SignalTestingActivity` have the same problem and get the same fix, so all these screens stay consistent.

The reward flow calls `loadRewardAd(callback = { ... })` in two places: the automatic path when `showRewardVideo` is set, and the `tvStart` click. The ad base activity's parameter is named `onReward`, so the named argument has to be `onReward`. That name also fits the existing comment: the timestamp `last_hardware_opti_ad_time` is saved only inside this lambda, so an ad that gives no reward does not unlock the rest of the day. I keep both the `startProgressAnimation()` call and the `MMKVUtil.save` call inside the lambda. I should still check in `AdBaseActivity` that `onReward` really fires only when the reward is granted, and not on every close, because that gating depends on it.

The step icons use `AnimationUtil.startAnimation(view, 800L)` and `AnimationUtil.clearAnimation(view)`. The looping-icon helper this module uses is `DoubleSignHelper`, which has `startLoading` and `stopLoading`. I am moving all four rows onto it: they start with the same 800L value, each `showXStep` stops its own row before setting the theme's done icon, and `onDestroy` stops all four. I could write a small local wrapper instead, but the new `LoadingAnimView` already relies on `DoubleSignHelper`. Using the same helper means the header spinner and the row icons animate and stop the same way. The import changes to match, and `AppThemeUtil` stays imported for the dark and light icon choice.

`mDataBinding.avLeft.start()` only works if the binding has an `avLeft` field of a type that has `start()`. The binding class gains `avLeft` typed as `LoadingAnimView`, which is an image view that starts through `DoubleSignHelper.startLoading(this)` and stops itself in `onDetachedFromWindow`. The layout XML for this screen probably needs to declare that view with the `av_left` id and the fully qualified class name. I still need to look at that, and at any other layout that uses the same binding.

On edge cases: a user may leave while the rows are still spinning. `onDestroy` calls `stopLoading` on all four rows and then `mHandler.removeCallbacksAndMessages(null)`, so none of the `showXStep` callbacks run on a finished activity. Stopping a row that has already stopped, because its step ran, has to be harmless, so `stopLoading` should tolerate a view with no running animation. The header view cleans up on detach, so the activity does not need to stop it separately.

A test should check that the screen builds and that the status-bar call uses `titleBar` and `init`. It should check that the timestamp is stored only when the `onReward` lambda runs, and not when the ad is closed without a reward. After the delayed steps run, each row should show `icon_wifi_item_loaded_blue` in dark theme and the other icon in light theme. Finishing the activity mid-run should leave no step callbacks firing and no animations still running.